The thermostat schedule test covers only one save of the weekly schedule. Opening the editor a second time and saving a different night temperature is untested. The test should show that a repeated save still closes the editor cleanly, without breaking the thermostat checks that depend on the controller's week.

Right now the test saves the schedule once through EditThermostatScheduleActivity. It then reads demoValue("THE04", "9"), splits it into days and slots, and asserts 16/21/16 for week[1] and 18/21/18 for week[6]. Nothing covers a user coming back to the editor and saving again. That second path is where stale or half-loaded state would show up. I want a second launch that waits until et_weekdays_day_start is shown and reads "06:00", so I know the editor has loaded the schedule from the controller and not a blank form. Then I set np_weekdays_night to 18, click m_save and wait until the activity is finishing.

I deliberately do not assert the stored week after this second save. As I understand the demo setup, the controller keeps the week it started with, and the other thermostat steps read that week. Expecting the new night value to land there would probably be wrong, so the check stops at a clean finish. I will put a short comment in the test saying this.